The feedback request code refers to an OkHttp type whose name is unclear and does not appear to be a real OkHttp type, so the project probably fails to compile. It should use OkHttp's proper call type, so that the app builds and can start again.

Right now FeedbackRequester imports `okhttp3.e` and stores the result of `RequestManager2.getInstance().enqueueRequest(httpRequest)` in a variable of that type. It then hands that variable to `NetworkHandler` so the caller can manage the queued request. What `e` is meant to be is unclear. The public OkHttp type for a queued request is `okhttp3.Call`, so I switch both the import and the local declaration to `Call`. I considered passing the result straight into `NetworkHandler` with no local variable, which would drop the import. That only works if the types already agree, and it hides the fix, so I keep the named variable and the comment. I still need to check that `enqueueRequest` returns `Call` and that the `NetworkHandler` constructor accepts one.

Other callers use names the same way. These need fixing together before the build goes through:
- the event bus calls `d` where `post` is meant;
- `ActivityResultCallback` implementations override `handleResult` instead of `onResult`;
- the splash uses `saveType` instead of `saveString`.

Beyond compiling, the check that matters is that the app starts. A Robolectric test should launch the manifest's launcher intent, confirm the splash shows, and after the countdown see the main tabs, each of which opens.